Our fragments and dialogs inject their dependencies through several different helpers. Some use injection.Injector, some FragmentInjector, and some oddly named ones like a_2.b. This makes the injection path hard to follow and maintain. Every fragment should inject through the standard dagger-android support mechanism instead, with the injection ordering unchanged.

CreateBoardDialog currently calls Injector.inject(this) in onAttach before super.onAttach, so viewModelFactory and tracker are set before any later lifecycle step reads them. The same pattern appears across the codebase with assorted entry points: Injector, FragmentInjector under two packages, and unclear names such as a_2.b. That inconsistency is the problem. I'll replace each call with AndroidSupportInjection.inject(this) and swap the import. The call stays exactly where it is, before super.onAttach, so the existing comments about ordering remain true. I'm not moving injection into a base class, because some fragments, such as LoginToWishlistDialog, deliberately expose an open injectDependencies hook that subclasses can override.

AndroidSupportInjection looks up a HasAndroidInjector on the parent fragment, then the activity, then the application. Each converted fragment probably needs a ContributesAndroidInjector binding, and the hosting components need to implement that lookup. I still need to check this. A test should attach CreateBoardDialog and confirm that viewModelFactory and tracker are populated once onAttach returns.